The settings screen's data binding class calls into the data binding and LiveData libraries through short, unclear method names such as a, k, s, h, p and d, and it writes directly into a field named w on the toolbar binding. None of these match the public API that the project's binding library exposes, so the class probably does not compile against it or override the right hooks. The phone field's two-way binding, the visibility and enabled states, and the included toolbar should all work through the library's real, documented entry points, consistently with the sibling binding classes.

Right now this binding class behaves like a normal generated view binding, but every call into the framework goes through names I can't match to anything public. The include table is set up with `INCLUDES.a(...)`, and views are mapped with `ViewDataBinding.k(...)`. The inverse listener overrides `a()`, reads text with `TextViewBindingAdapter.a` and writes with `MutableLiveData.k`. The class overrides `a()`, `f()`, `h()`, `l(...)` and `q(...)` for execute, pending check, invalidate, field change and lifecycle owner. It reads LiveData with `d()`, registers it with `s(...)` and unboxes with `p(...)`. It also parents the toolbar by assigning `containedBinding.w = this`. Against the real `androidx.databinding` API, none of these resolve. So the overrides are not overrides, and the framework would never call this class's binding logic.

The fix is to move each call onto its public counterpart: `setIncludes`, `mapBindings`, `onChange`, `getTextString`, `setValue`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setLifecycleOwner`, `updateLiveDataRegistration`, `safeUnbox`, `getValue` and `TextViewBindingAdapter.setText`. I could just rename in place, but several of these are not one-to-one renames, and those are where it can go wrong.

First, `setIncludes` takes the layout name array before the index array. The old call passed the index `{6}` first, so I have to swap the two arrays, not just rename. Second, `mapBindings` has an extra leading parameter for a binding component, and I pass null for it since nothing here uses one. Third, `onFieldChange` orders its parameters as `(localFieldId, Object, fieldId)` where the old method had `(localFieldId, fieldId, object)`. The switch body keys on `localFieldId` and forwards `object` and `fieldId` by name, so it stays correct once the signature is reordered. Fourth, the text watcher hookup becomes `setTextWatcher(inputText, null, null, null, phoneTextListener)`: the before, on and after callbacks are null and only the inverse listener is set.

For the toolbar include, I'd rather call `setContainedBinding(containedBinding)` than keep writing a private-looking field. The library then owns the parent link, which matters for rebind propagation. The same goes for executing the child: `executeBindingsOn(this.toolbarBinding)` goes through the library instead of a raw call. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` keep forwarding to the toolbar binding, now under the public names. The null guard around the contained binding stays as it is.

The dirty-flag masks and LiveData slot numbers don't change. Slot 1 is `d` for container visibility, 2 is `g` for save enabled, 3 is `m`, 4 is `f` for the phone text, 5 is `l`, 6 is `n` and 7 is `k`, and the initial flag is 0x200. Only the call names around them move. The companion bindings for note ID settings, signup with mail and note ID change get the same treatment, including the swapped `setIncludes` order and `setContainedBinding`. The remaining binding classes probably need a look for the same pattern.

A test should check a few things. Typing into `inputText` should push the string into the view model's `f` LiveData. Changing `f` should update the field. Toggling `d` should switch the container between visible and gone, and toggling `g` should flip the save button's enabled state. Setting a lifecycle owner should reach the toolbar binding, and the toolbar should bind into index 6 of the layout.